The request functions in the detail view model, and in several other view models, mark their state as loading through two helpers with unclear names. One is called before the request and the other when the result is still loading. Nobody can tell from the call sites what these do, so the code is hard to review. I want one clearly named way to post a loading state, used everywhere.

Right now callPbbServicesById calls a_2.h(pbbRequestState), waits 100 ms, and then requests the default bill type. When the result is Loading it calls c_2.k(pbbRequestState). The two helpers live in packages that have nothing to do with their job. Both are probably there only to put a loading state into the holder they are given. I will give that job one readable name in the viewpager2 adapter package and drop the c_2 import. I prefer this to keeping two near-duplicates, because one helper can't drift apart from the other.

Every caller has to move together. The same pattern appears in the report, search, reject, print-review, form-builder and SPTPD-checker code. Some of these reference c_2 by its fully qualified name, and a comment in searchTicket names c_2.k. Success and Failure handling stays the same. A test should check that the state is loading as soon as the call begins, and that it stays loading when the repository returns Loading.